The feedback pages read the saved WeChat contact and the service hotline in several different ways, so the ID that gets copied and the number that gets dialled may not match what the page shows. Every feedback screen should take both values from one consistent source.

Right now each call site reads the contact keys its own way. In this activity, callHotline uses ServiceHotlineKey.getHotline() and addWx copies WeChatContactKey.getWeChatId(). Meanwhile UcFeedbackViewModel builds its invite text and wechatId from WeChatContactKey.getSavedContact(). The list screen uses value() and savedContact/savedHotline. With that many accessors, the clipboard or dialler can easily get a different string from the one on screen. I am settling on one accessor per key: getSavedContact() for WeChat, since the view model already uses it, and serviceHotline for the hotline. I am not keeping one of the older getters, which would leave the others drifting.

The same swap goes into FeedbackListActivity and both view models. The list activity also changes to the extension form of showCommonDialog, so it matches this file. One timing difference stays in place. The view models read the values once, when they are built. The click handlers read them at click time, so a contact saved later shows up in the copy or call but not in the on-screen text. A test should check that the copied ID equals the view model's wechatId, and that the dialled number matches the number in the hotline text.